The tracker tests describe a tracker's conditions as one compact "TYPE value MODE;" string. Right now that description exists only as a private helper inside StartTest. New test classes for the settings screen and the item picker need the same description, and they would otherwise have to copy the helper. Copies tend to drift apart, and the expected strings in different tests would then stop meaning the same thing. I want one shared way, available to all tests, to render a tracker's conditions.

StartTest has a private static subs(TrackerEntry) that walks entry.subs. For each condition it appends type, value and mode, separated by spaces and ended by a semicolon. The start tests compare against strings built this way, for example "ITEM minecraft:diamond EXACT;" and the longer migrated list with TAG, NAME and TRANS entries. The new settings-screen and item-picker tests want to assert on condition lists in exactly this format, and StartTest's helper is private.

The tests already share the Game harness, which provides start, saved, click, fill, frame and similar methods. That makes it the natural home for this helper. I'll move subs into Game as a package-private static method with a short doc comment. I'll keep the formatting exactly the same so every existing expected string stays valid. One example is the empty tag value, which produces two spaces in "TAG CONTAINS;". Game will need an import for TrackerEntry. I considered adding a toString on the sub-condition type instead, but that would change production code only for test convenience and could affect anything that logs or displays those objects. A test helper keeps the change contained.

In StartTest I'll delete the private helper and switch its calls to Game.subs: in the fresh-directory test, in the migration test for both trackers, and in the loop over JSON variants. The empty-tracker case in that loop still short-circuits to "" before calling the helper. Nothing about test behaviour should change, so the existing StartTest assertions serve as the check that the moved helper formats identically. The new test classes can then call Game.subs directly, or wrap it the way ItemPickerTest does for the first saved tracker.